The rewarded video custom event is written against SDK types and methods whose names are unclear, such as `a_2`, `a()`, `b()` and `c()`. It needs to use the Presage SDK's descriptive rewarded-video API, along with the interstitial adapter and the reward listener. That keeps the adapters building against the SDK's readable surface and makes clear what each call does. Behaviour should not change: initialize, load and show must work exactly as they do now.

Right now `initialize` casts the context to `Activity` and builds `io.presage.interstitial.a.a_2` with an `io.presage.common.a_2` that wraps the ad unit. It attaches the listener through `a(listener)` and sets `mInitialized` only on that success path. `loadAd` calls `b()` when the ad exists and otherwise does nothing. `showVideo` calls `c()` only when `a()` returns true. The calls map one to one onto the named API: `OptinVideoInterstitialController`, `AdConfig`, `setListener`, `tryShow`, `isLoaded` and `showAd`. I swap each call directly and keep the control flow the same. The non-Activity `ClassCastException` stays, the silent no-op load before a successful initialize stays, and the silent no-op show when nothing is loaded stays. I also update the comment that refers to `a()` so that it names `isLoaded()`.

This class can't move alone. `PresageRewardedVideoListener` has to implement the SDK's `RewardedAdListener` and accept a `RewardItem` in `onAdRewarded`. `PresageRewardItem` has to read `getName()` and `getValue()`. The interstitial custom event and the mediation adapter probably need the same renames, and the whole build should still be checked for remaining uses of the old names. A test should check that initialize with an ad unit leaves the adapter initialized and that load reaches the controller. It should also check that show does nothing until the ad is loaded, and that a reward reaches the mediation listener with this adapter as the source and the amount parsed from the string value.